The live playback controller held on the player session is named `loadControlTimes`, and this code copies its target into a variable called `orDefault`. Neither name says what the value is, which makes the live-target reporting and the continuity handling hard to follow. The names should describe what the values mean. Behaviour must not change.

In this poll task, the diagnostics block reads `session.loadControlTimes.h` into `orDefault`. If it equals `C.TIME_UNSET` it becomes null, otherwise it is boxed into `orDefault2`. Divided by `(long) 1000`, it is reported as `liveTargetMs`. The continuity handler and the session reset write `.d` and call `a()` on the same field. The existing comments already treat `.h` as the live target offset in microseconds. So the field is really the live speed controller, not load-control timing. I rename the field to `liveSpeedControl` and update every use: the session constructor, the builder assignment, the continuity handler, the reset path, and the test assertions. Here the locals become `liveTargetUs` and `liveTarget`. I leave the unclear member names `h` and `d` alone.

I also replace the `(long) 1000` casts with `1000L` in the division and in the `postDelayed` repost. Both forms mean the same value. The null-versus-unset handling, the division, and the 1000 ms repost interval all stay as they are. The existing test that asserts 40 000 000, `TIME_UNSET` and 25 000 000 on the renamed field should pass unchanged apart from the field name.